When creating a DMT customer fails with a network error, the progress spinner opened by showProgressDialog may stay on screen, because the failure path closes a different dialog than the success path does. Failure should hide the same spinner that success hides.

In WalletDMTCreateCustomer, the request opens its spinner through showProgressDialog. onResponse closes it with dismissProgressDialog(), and the comment there even notes that onFailure does something different. onFailure instead calls progressDialog.dismiss() on the fragment's own progressDialog field. If that field is not the dialog showProgressDialog opened, the spinner stays up after a failure. If the field was never set up, it probably throws before finalDialog is dismissed and the error popup is shown. How showProgressDialog and progressDialog relate in the base class still needs a look.

The fix is to make onFailure call dismissProgressDialog(), matching onResponse, rather than trying to make the field point at the shown dialog. I also update the onResponse comment, since the two paths now agree. finalDialog.dismiss() and the popup with t.getMessage() stay as they are. A test should simulate a failed call and check three things: the progress dialog is gone, finalDialog is dismissed, and the error message pops up.